On the lottery game choice screen, tapping options in the one-ball tab changes their highlight, but the host's bet slip never changes, so the bet count and total stay wrong. A tapped option should go onto the slip, come off it on a second tap, and the count and total should refresh each time. Used on any other screen, the tab should not touch any bet slip.

Right now the fragment sets the adapter's onItemClickListener to a lambda taking (position, item), flips is_selected and calls setCurrentList. LotteryAdapter is moving to a base listener that takes (position, view, adapter), and it gets a separate onOptionClickListener of the old shape that its row clicks feed. So I point the fragment at onOptionClickListener and refresh through setNewData, the same as the two-sides, colour-wave, head-tail and multiple-balls fragments. The multi-select toggle stays as it is.

For the slip, I add onOptionSelected(GameOption). It checks that getActivity() is a LotteryGameChoiceActivity, which also covers a detached fragment because null fails instanceof. It then removes the option from selectedBets or adds it when the remove finds nothing, and calls updateTotalBets. I use one remove-else-add instead of checking contains first. This relies on GameOption equality, which is probably identity, and that still needs a look. The same method goes into the two-sides, colour-wave and head-tail fragments. Where it gets called from still needs confirming. A test should pin down that tapping twice leaves the slip empty, that updateTotalBets runs both times, and that another host is left untouched.